Several tests reach the level chooser through the same hand-written steps: wait for the start page's intro, tap the Play button at fixed coordinates, then wait for the chooser's intro. These steps are copied in more than one place. They should live in one shared helper on the host, so a change in timing or layout is fixed once.

In MenuJobsTest, both the awards/score test and the chooser() helper repeat the same three calls on host. They wait 1200 ms, tap (334, 585) and wait 1400 ms. GamePlayJobsTest's startLevelZero does exactly the same before it taps the first level. The magic coordinates and delays mean nothing where they are repeated. If the Play button moves or an intro gets longer, every copy has to be found and edited, and a missed copy fails in a confusing way.

I'll add openChooser() to GameHost, with a short doc comment on what each step waits for. The steps stay in the same order with the same values. Then every call site uses it. Putting it on GameHost and not in a shared test base class fits, because the host already owns waitMs and tap, and both test classes already hold a host. The behaviour must stay exactly the same. The existing assertions still pin it down: the page is PAGE_CHOOSE_LEVEL with 25 level buttons, and startLevelZero lands on PAGE_GAME. No new test is needed.